The seat-preference view model still checks operating carriers through AppUtils helpers, isOwnGroupCarrier and isUoCarrier. AppUtils is being reduced to only the booking-login and member-tier checks, with the carrier helpers living on CxUtils. The two operator properties need to use the shared CxUtils carrier checks, keeping their current meaning, so the class still compiles once AppUtils shrinks.

Right now isOperatedByOA is true when AppUtils.isOwnGroupCarrier says the segment's operating company is not in the group and isOperatedByUO2 is false. isOperatedByUO2 comes from AppUtils.isUoCarrier. The new AppUtils keeps only isMemberLoginType and getMemberTier, and its own doc comment says all other members are called on CxUtils. So both of these calls need to move. I'll use CxUtils.isCathayGroupCarrier and CxUtils.isHkExpressCarrier. Those are the same calls MmbSeatPreferenceSelectionFragmentViewModel now uses for its exit-row and UO checks, so the two seat-preference view models will agree. I'm not adding local carrier-code checks because that would duplicate logic the rest of the app shares. The AppUtils import becomes unused, so it gets replaced with CxUtils.

The property logic stays the same. At most one of isOperatedByOA and isOperatedByUO2 is true, as the doc comment says. A null segment or operating company still goes into the helpers as null. I still need to confirm how the CxUtils methods handle null, and that they match the old helpers for the same codes. A test should check the three cases against the real helpers: a group carrier gives neither flag, a UO carrier gives only isOperatedByUO2, and another airline gives only isOperatedByOA.